MembershipSerializer implements KSerializer as a raw type, so its serialize takes an Object and its deserialize returns an Object. Callers and the compiler cannot tell that it handles Membership. It should be typed to Membership so misuse is caught at compile time and no casting is needed.

Today MembershipSerializer implements the raw KSerializer. Its serialize(Encoder, Object) casts value to Membership and writes the constant's value field through StringSerializer. Its deserialize(Decoder) decodes a string, searches Membership.values() for a match, and returns it as an Object. Because the type argument is missing, anything that builds on this serializer sees it as handling Object. That makes unchecked warnings and casts spread into calling code, and nothing stops someone from passing it the wrong type.

The fix is to implement KSerializer<Membership> and narrow the two signatures to take and return Membership. The wire format stays exactly the same: the value string, matched against each constant's value. The Membership cast inside serialize is now redundant but harmless. The sibling serializers (Protocol, SearchType, PackageType and the others) get the same typing. In a few of them the encoder parameter also needs to become the real Encoder type. A round-trip test should check that each Membership value encodes to its value string and decodes back to the same constant.